TwoValuesField reads its title and value from XML attributes by hard-coded positions 0 and 1. This only works while the declared attribute order stays the same. If someone reorders the styleable or adds an attribute, the title and value silently swap or break. The field should read each attribute by name so the XML stays correct. Separately, the setTitleColor parameter name suggests a resource id when it actually takes a colour value. That is misleading for callers and should read correctly.

Right now the init block calls typedArray.getText(0) for the title and getText(1) for the value. A comment explains that these indexes follow the declaration order in the TwoValuesField styleable. That coupling is fragile. The generated R.styleable constants already give each attribute's index, so I'll use R.styleable.TwoValuesField_title and R.styleable.TwoValuesField_value. Those names assume the attributes are declared as "title" and "value" in the styleable. I still need to check that in the attrs resource, because otherwise the build fails. The null-hides-the-field behaviour stays the same, because goneIf still checks isNullOrEmpty on whatever getText returns. The comment shrinks to just that point, since the ordering caveat no longer applies.

setTitleColor passes its argument straight to setTextColor and stores it in titleColor. That means it is a resolved colour int, but the parameter is called colorId, which invites callers to pass R.color values. Renaming it to color and adjusting the KDoc makes the contract honest without changing behaviour. Kotlin callers using named arguments (colorId =) would break, so I should grep for those. Positional calls are unaffected. A useful test would inflate the view from XML with only the value attribute set. It should check that the title view is gone and the value text shows in value_field, which confirms the lookup isn't swapped.